The bid request sends the device's identifiers without checking whether the user has given consent. When no TCF consent is stored and the device limits ad tracking, the hashed Android id (dpidmd5) should be left out of the request. Today there is no guarantee it is withheld, which goes against the user's privacy choice.

In the bidding test, bidOverTheWaterfallWinsLoadsItsAdAndSendsItsWinAndBillingNotices checks the device object in the outgoing request. It checks that the user agent is not empty and that ext.ifv equals user.id. It does not yet check whether a hashed Android id is sent. To cover this, the test first has to give the device an Android id, through Settings.Secure.ANDROID_ID on the app's content resolver. Otherwise a missing dpidmd5 would only show that there was no id to hash, not that the id was held back. The id must be set after cacheSettings and before pickModForInterstitial, so it is in place when the request is built.

The code that builds the request probably needs to check two things before it adds dpidmd5: whether TCF consent is stored, and whether limit-ad-tracking is on. I still need to confirm how the test environment reports limit-ad-tracking. The test should assert only that dpidmd5 is absent when no consent is stored and tracking is limited. It should leave the existing ifv and floor checks unchanged.